Several identifiers in the Android glue code are misspelled, among them the Lua callback name constants, the "other" network-type constant, the Ali-pay command codes, the signal-level accessors and the channel response handler. The names should be spelled correctly so the code is easier to read, search and extend. The string and integer values must not change.

In this receiver, onReceive passes Constant.LUA_FANCITON_NETWORK_CHANGED to callRegisterLuaFunction, and getNetType falls back to Constant.NETTYPE_OHTHER. Both are typos. The correct names are LUA_FUNCTION_NETWORK_CHANGED and NETTYPE_OTHER. I am renaming the fields in Constant rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and people would keep using the wrong one. The values stay as they are: "networkChanged" and "3" are what the Lua side matches on, so only the Java identifiers change.

The rename covers everything misspelled in the same way: the enter-foreground and enter-background constants, COMMOAND_ALI_PAY and COMMOAND_ALI_PAY_RESULT, getSingnalLevel in the listener and in the activity, channelResonpse and its doc comment, and openAppDetailsSetiings in CommonUtils. Every caller has to be updated at the same time, and anything that reaches these names by reflection or from native code still needs checking. A successful compile is the main check. A test should confirm that the network and lifecycle callback strings and the net-type codes keep their old values.